The servlet proxy classes have redundant duplicated casts in the method bodies that delegate to Clojure functions, for example `(PrintWriter) (PrintWriter)` in `getWriter`. The casts are noise, make the proxies harder to read, and trigger compiler and IDE warnings. Clean them up so each return casts once, with behaviour unchanged.

In the HttpServletResponse proxy, `getWriter`, `getLocale` and `getOutputStream` look up a function in `__clojureFnMap` with `RT.get`. If one is present, they invoke it with `this` and return the result cast twice to the same type. If not, they throw `UnsupportedOperationException` with the method name. A second cast to the same type does nothing at runtime, so one cast is enough. It still does the needed narrowing from the `Object` that `IFn.invoke` returns. I keep that single cast and change nothing else, so a wrong return type still fails with the same ClassCastException.

The HttpServletRequest proxy has the same doubled casts, in `getParameterValues`, `getInputStream`, `getHeaders`, `getSession` and others. Several `__init` loader classes also have needless `(IFn)`, `(Var)`, `(Symbol)`, `(AFn)` and `(Callable)` casts, and removing the Callable cast leaves an import unused. Those probably want the same tidy-up, and the other proxy methods still need a look. No new test is needed beyond a compile and the existing tests. A check that a bound function's result still comes back, and that an unbound method still throws, would pin behaviour down.